When a request fails because the login token has expired, auto-login should re-login and then replay that same request. Today only the first failing request is ever replayed. Every later expiry replays that old request instead of the current one, so the user's real action is lost or repeated wrongly.

AutoLoginReq.getInstance sets isLocked, then enters a synchronized block on lockObj. Inside, it builds an AutoLoginReq only when the static instance is still null. The instance keeps the requestMethod, url, headers, requestContent and listeners from its very first call. The field comment says so: later arguments are ignored. So after the first auto-login, any new token expiry gets handed the stale object, and that object replays an unrelated old request to old listeners.

The fix is to drop the null check and build a fresh instance on each call, still inside the synchronized block. isLocked stays the guard against stacked auto-login attempts. Clearing instance after a replay finishes would also work. But the replay lifecycle probably lives elsewhere, so always rebuilding is simpler. I'll update the field comment to match.

A test should cover two expiries in a row with different URLs and listeners. The second replay must hit the second URL and call the second listeners. I still need to check how isLocked is cleared, and whether anything relies on instance staying the same object.